In the product list, rows reused while scrolling sometimes show the category name of a different product when the current product has no category. The edit icon also shows up when the list is opened for making a quotation or in selection mode, where editing should not be offered. Each row should reflect only its own product and the current mode.

In `bind`, `labelCategoryName.text` is set only inside `productWithCategory.category?.let`. When category is null, the label keeps whatever text the recycled view holder had from its previous product. The straightforward fix is to clear the label to null at the top of `bind`, before the `let` block. I prefer that over adding an else branch because it resets the state no matter how the branches below evolve. It still needs a check whether the label's visibility is also toggled elsewhere for a null category.

Further down, the else branch makes `imgEditIcon` visible whenever the preceding condition fails. That ignores `isFromMakeQuotation` and `shouldShowSelection`, so the icon appears in quotation and selection flows. I'll narrow it to show the icon only when both are false. One concern remains. If `imgEditIcon` isn't hidden elsewhere, a recycled holder could still carry a visible icon into those modes, so I should confirm it is reset. Tests should cover these cases: binding a categorized product and then an uncategorized one to the same holder leaves the label empty, and the icon stays hidden when either flag is true.